The composable singleton holders for our screens expose their cached lambdas under opaque numbered names such as lambda_1 and lambda_2. Nobody can tell which one is the preview and which is a button label without reading the body. Rename them after what they render so call sites read clearly.

In the ComposableSingletonsSearchUserAndCollectScreen object there are two internal vals. lambda_1 is a plain @Composable () -> Unit that shows SearchUserAndCollectScreen with no-op callbacks and a search that always comes back empty, so it is the preview. lambda_2 is a @Composable RowScope.() -> Unit that draws the white "적립" Text, so it is the collect button's label. The KDoc already says what each one is for, but the numbering says nothing. I'll name them preview and collectButtonLabel. That matches the scheme I'm using across the other singleton holders, where preview content becomes preview or a name ending in Preview and button slots get a name ending in ButtonLabel. I'm not changing the types, the bodies or the internal visibility.

This is a rename only, so the work that matters is updating every reference. Whatever uses this object probably calls ComposableSingletonsSearchUserAndCollectScreen.lambda_1 for the preview and passes lambda_2 into the collect button's content slot. Those call sites still need a check. There is no behaviour to test beyond the module compiling. A preview or screenshot check of the collect button would confirm the label still renders.